The promotion card tap handler refers to its runtime helpers through short package aliases whose meaning is unclear. It should build and read against the standard Kotlin runtime and AndroidX Navigation types, like the other click handlers being moved over. That keeps it maintainable and keeps it compiling against the real libraries. Tap behaviour, tracking and navigation to promotion details must not change.

Right now `PromotionDetailsNavigator` extends a `Lambda` from `ag` and implements `Function1` from `zf`. It returns `Unit` from `nf` and types the controller as `NavController` from `w4`. Its null checks are `Intrinsics.g` and `Intrinsics.o`. At runtime it checks that the tapped `PromotionList` is non-null and calls `trackClick("promotion_button", it)`. It then puts the promotion in a bundle under "PROMOTIONS" and navigates with `v_2.r` to `action_promotionListFragment_to_promotionDetailsFragment`, or fails when `navController` is unset. I will point each of these at its kotlin or androidx counterpart. The two helper calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are what the short names stand for.

I am not rewriting the control flow, so behaviour stays the same. I leave `v_2.r` alone because its meaning is unclear and needs its own look. The fragment's `navController` field probably has to be typed as the androidx `NavController` for this to compile, so I'll check that. Sibling handlers still return `Unit.a` while this one uses `Unit.INSTANCE`; that is worth a look. A test should pin three things. A tap with a controller navigates to the details action with the promotion under "PROMOTIONS" and returns `Unit`. A missing controller throws `UninitializedPropertyAccessException` naming "navController". A null argument is rejected before tracking.